When the splash screen finds permissions still missing, its "Permission required for this app" dialog is built by poking unclear builder fields, which makes its message and buttons hard to read or change safely. The dialog should keep the same text, OK and Cancel buttons and behaviour, built in a readable way. The small native ad view on the splash screen also needs to be bound when the screen is created.

Right now the permission dialog in SplashActivity2 is made through g_2.a_2, and its AlertController.b_2 params get the message in f, the OK label in g, the Cancel label in i, and the same onClickListener in h and j before a() builds it and show() runs. Nothing shows which field is which, so a slip would quietly swap a label or drop a listener. I'll use androidx.appcompat's AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, passing the existing onClickListener to both. The text stays the same, and per the comment OK asks again for whatever is still missing while Cancel does nothing. The other activities use android.app.AlertDialog, but this class extends j_2, probably an AppCompat activity, so the appcompat builder fits its theme. Afterwards the imports of AlertController and g_2 go; j_2 stays.

Separately, onCreate calls setContentView but never looks up nativeAdTemplate, so anything that later fills the small native ad probably gets null. I'll bind it with findViewById(R.id.admobsmallnative) right after setContentView and before adLoader is created, so an ad callback that fires early still finds the view. I still need to check that nothing else reassigns it. A test should deny a permission and check that the dialog shows the message with OK and Cancel, that OK asks again, that Cancel just closes, and that the template is non-null once onCreate returns.